Error logs from the registration screen are filed under the wrong tag. A JSONException raised while building the OTP request gets logged as "SignInActivity", which sends anyone reading the logs to the wrong screen. Errors should carry the tag of the class that actually raised them.

RegisterActivity catches a JSONException around the OTP request, the call that enqueues OtpRequestCallback. That catch logs through LogUtils.logError with the hard-coded tag "SignInActivity". The tag was probably carried over from code copied out of the sign-in screen, so registration failures look like sign-in failures. The fix is to use "RegisterActivity" instead. I keep it a literal string because that matches the other calls in this file. Switching to a getSimpleName() call would be the more robust choice, but it would mix two styles within one file. The same copy-paste slip shows up elsewhere: FeedbackFragment logs as "ViewPaymentActivity", and PromoCallback tags with CancelRideFragment when it should use RideRequestFragment. All three are corrected together.

While I'm in this file, goToMainActivity names a local Intent "Main", capitalised like a type. I'm renaming it to "intent". Its flags, the startActivity call, finishAffinity and the transition all stay the same, so behaviour is unchanged. The only observable effects are the log tags. A check that exercises the JSONException path and confirms the "RegisterActivity" tag would pin this down, but forcing that exception may be awkward.